Across the adapters and activities, view lookups still carry explicit casts on the result of findViewById, such as (TextView) and (Button). These are redundant now that the lookup is generic. The IDE and lint flag them, and they clutter the view holders. The code should drop these casts and behave exactly as before.

In the VideosAdapter's VideoViewHolder constructor, preview, videoName, views, duration, play1Button and play2Button are each assigned through an explicit cast wrapped around itemView.findViewById. Because findViewById is generic and its return type is inferred from the field it is assigned to, those casts are redundant. They only add noise and lint warnings. Removing them leaves the same runtime behaviour. A wrong-type view still fails with a ClassCastException at the assignment, and a missing id still yields null. The comment about play1 and play2 needing to exist in the layout still holds, because setOnClickListener is still called without null checks.

I keep the declared field types instead of widening them to View. Other code probably relies on ImageView and Button members. The same cleanup goes into HistoryAdapter, RelatedVideosAdapter, ContinueWatchAdapter, LocalVideosAdapter, CategoryAdapter, LatestVideosAdapter and VideoActivity, including the useless int cast on getIntExtra. Any other call sites still need a check. No new test is needed beyond confirming the build compiles and the existing screens still bind their views.